When the chat link has dropped and the chat token saved on the phone is no longer accepted by the server, reopening the main screen should still get the chat connected again, with a fresh token. Nothing checks this path today, so a user with a stale token could be left without chat and no one would notice. Add a test that covers it.

The existing ChatJobsTest cases cover chat features such as the GIF menu with a delete action, but every one of them runs on an already-working connection. Nothing exercises the case where the link drops and the token saved in preferences is stale. I want a test that fails if the app gives up on a rejected token instead of fetching a new one. How the renewal itself is done, and whether it happens on the main screen's reconnect path, still needs a look in the app code. The test should only pin down the outcome.

To set this up, I call RongIMClient.getInstance().logout() to drop the link, then write a bogus token with WDPreferenceUtils.setRongCloudTokenFromShared. Then I launch MainActivity through the test driver and wait, using the existing await helper with a 10000 ms limit, for WDRCContext.getInstance().isConnected() to become true. This needs imports for WDPreferenceUtils and MainActivity. The test should assert on connection state only, not on which token ends up stored. That keeps it valid however the server test kit issues new tokens.